Pie chart labels are drawn with the wrong colour and the wrong text handling. The leader-line pen and the label text take their colour from a generic style object instead of the label's configured text colour. The wrap-suppression flag also keys off the no-wrap setting when it should follow the rich-text setting. Labels should honour the configured label colour and text mode.

In the pie label routine the pen for the connector lines is built from series.styleSource.labelAttributes.labelStyle.getColor(). The LabelRenderer gets its colour from that same place. The label attributes carry a dedicated textColor, and that is what users set when they style label text. So the style-derived colour is probably the wrong source. I'll point both the Pen and the LabelRenderer at labelAttributes.textColor, so the lines and the text agree with each other and with the setting.

The labelFlags value of 4096 is set today when noWrap is true. I believe that bit belongs to the rich-text mode, so it should depend on labelAttributes.richText. This fits the wider cleanup of the attribute objects, where the image frame adornment moves to a borderColor field in the same way. Other uses of labelStyle and noWrap in the project still need a look.

A test should set a distinct textColor and check that both the pen and the rendered label use it. It should also check that 4096 is passed exactly when richText is on, whatever noWrap is set to.